The camera screen ignores several in-app signals: when another part of the app asks it to refresh the shutter button, return to the camera page, or open the Prime screen, nothing happens. Separately, the switch-video button never switches into video; pressing it always leaves the preview in photo mode. Users should be able to toggle between photo and video with that button, and those app-wide requests should take effect on the camera screen as they are meant to.

In onCreate, MainActivity builds an IntentFilter with actions such as sticker_buy_1, sticker_buy_2 and enter_feedback, then registers actionReceiver with LocalBroadcastManager. This block never assigns actionReceiver, so the registration probably passes a null or unrelated receiver. I still need to check whether it is set anywhere else. Either way, "update_takephoto_btn_state", "back_to_camera_view" and "show_prime_view" are not acted on. I will create the receiver right before registering it, so it cannot be missed, and map each action to its effect: uiManager.updateCaptureButton(), uiManager.setCurrentPage(1), and starting PrimeActivity, which needs a new import. The comment there says only filtered actions arrive, so I still need to confirm that all three are added to the filter. If they are not, the receiver stays silent.

The video switch handler calls preview.setVideoMode(false) unconditionally, so it can never enter video mode. Toggling on !preview.isVideo is the smallest fix and reuses the state the preview already keeps. I will keep the button's disable and re-enable around the call. A test should start from the splash and tap the switch twice, asserting that isVideo flips on and then off. Another test should send each local broadcast and check its result: the capture button updates, page 1 becomes current, and PrimeActivity is the next started activity.